HttpParams declares its shared octet-stream media type with an in-house ContentType parser, not the OkHttp type that the request-building code works with. It should use OkHttp's MediaType so request bodies and parts can use it directly, without converting between two representations.

Right now HttpParams holds a static octetStreamType typed as net.ContentType. A static block pulls ContentType.PARSER and calls parse on "text/plain;charset=utf-8" and on "application/json;charset=utf-8", keeping neither result, then stores the parse of "application/octet-stream". The HTTP layer probably builds OkHttp request bodies, so a ContentType in this spot means either converting or keeping a parser that duplicates what OkHttp already has. Nearby classes are dropping unclear helper types for the real library ones (AppCompatActivity, ActionMode), and this class should do the same.

I'll retype the field as okhttp3.MediaType and fill it through MediaType.Companion.get. Java code reaches that Kotlin companion the same way. I'm keeping the two unused text/plain and json calls so the block behaves the same. get throws on a malformed string, but these literals are fixed, so that can't happen. Every user of octetStreamType still needs a look to confirm it expects a MediaType. A test should check that the field's type and subtype come out as application/octet-stream.